The feed adapter's bind code for the post detail item is hard to read. The author entity is passed around under a one-letter name, `c`. One click listener parameter is called `arg0`, and the image-click callback's index parameter is misspelled `indexs`. Anyone reading the author, content, follow and image-preview binding has to keep mapping these names back to what they mean. The names should say what they hold: the post's author, the clicked view, the tapped image index. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `onBindViewHolderWithOffset` fetches `detailEntity.getAuthor()` into a local called `c` and passes it to `bindAuthor`, `bindContent` and `hideFollowIfSelf`. Each of those takes its parameter as `c` as well. Inside `bindAuthor` the same `c` is captured by two anonymous listeners. The avatar click listener opens the person home page with `c.getUid()`. The follow button listener reads `c.getIs_followed()` at click time and then either opens chat with uid, username and avatar, or calls `followUser` with `c`. Since the object is always the post's author, `author` says that directly.

The cost is readability, not correctness. `c` tells a reader nothing, and in `bindAuthor` it sits next to `context`, which makes it easy to misread. The avatar listener's `onClick(View arg0)` uses a placeholder name where the follow listener already says `v`, so I'll match that. In the image grid's `onImageClick(int indexs)`, the parameter is misspelled and only feeds `intent.putExtra("position", ...)`, so I'll call it `index`.

I'm doing plain renames on purpose. The code does invite bigger changes, such as dropping the parameter and having each helper call `detailEntity.getAuthor()` itself, or collapsing the duplicated `is_followed` branches. Either would change the call structure. The first would also re-read the entity at different moments, which matters because the follow listener deliberately reads `is_followed` at click time so that after a successful follow it opens chat. Keeping one captured reference named `author` keeps that timing exactly as it is. The `contentText` field and the gender/tags visibility logic are left alone too.

Edge cases are mostly about not changing semantics by accident. The captured variable in the anonymous classes has to remain effectively final. It does, because `author` is a method parameter that is never reassigned. I also need to check the new name doesn't shadow a field called `author` in this class, and that no nested scope in `bindAuthor` or `bindContent` already declares one. The interface methods `View.OnClickListener.onClick` and `YcImageview.OnImageClickListener.onImageClick` don't care about parameter names, so renaming them leaves overriding intact. The string extras keys ("uid", "nickname", "headimagename", "position") stay the same.

Nothing outside this file should need to change. All the renamed identifiers are method parameters or locals, and the method signatures keep their types and order. `followUser` still receives the same author object. I'll rename every use inside each method, including the `ContentFormatter.format(...)` call in `bindContent` that passes the uid, so nothing is left referring to a name that no longer exists. The compiler would catch any I miss.

Since behaviour is meant to be unchanged, a test would pin existing outcomes. Binding a post whose author has `is_followed` 0 should show the follow background, 1 should show the chat background, and other values should hide the button. The button should also be hidden when the logged-in uid equals the author's uid. Tapping the avatar should start the person home activity with the author's uid. Tapping image N should start the preview with position N. Those checks should pass the same before and after the renames.